If the serve data cannot be loaded when its database is first created or upgraded, for example because the server is unreachable, the table stays empty. It stays empty for that version until a later version bump. The next app start should notice this and load the data again, so users don't keep seeing an empty service list.

Right now ServeDbHelper drops and recreates djy_serve, then calls init(db) inside a try. Any exception is only logged with Log.i. SQLiteOpenHelper still records the new version, so onCreate never runs again for it. The same thing happens in onUpgrade, where the error goes through Logger. Nothing is left to tell the next start that the table has no data. As I understand it, SplashActivity compares the server version stored in ShareHelper with the local one and only raises the version when the server's is newer. I want to check exactly how it compares them before I rely on that.

My fix is to set ShareHelper.setNetServeVersion(context, -1f) in both catch blocks, marking the server version as never fetched. The splash then fetches it again, raises the version, and onUpgrade reloads the data. I prefer this to retrying inside the helper or clearing the stored local version, because it reuses the existing startup path. I'll apply the same fix to the Area, Types and Home helpers. The test should record server version 1 and local version 1 (create) or 3 (upgrade), point the server property at a dead address, and check that every table is empty. It should then run the splash against the real server and check that the data is there.